Several local variable and parameter names in the API class and the file logger are misleading or misspelled. They make the code harder to read and review. One name suggests a counter of journal records where data records are counted, and another uses a parameter-style prefix on a local. Rename them so each name matches what it holds, with no change in behaviour.

In getNumberOfDataRecords the counter is called numberOfJournalRecords, even though the method returns the number of data records. The name was probably carried over from a sibling method. Anyone reading it would think the query counts journal entries. In getProfileOptionValue, the local holding the plain-string form of pApplicationId is called pAppIdStr. The "p" prefix is used for parameters here, so the name wrongly suggests it is an argument. In the file logger, logInfo's parameter and its javadoc tag say "messsage" with three s's.

I rename each one in place to numberOfDataRecords, appIdStr and message, and update every use in the same method. For message that includes the @param tag. All of these are locals or parameter names, so callers and signatures are unaffected and no other files need edits. No test is needed beyond compiling, because the logic, the SQL and the returned values stay exactly as they are.